Several shared classes have moved to new packages: MovieDialog, AdapterBase and Promotion. This file still imports them from their old locations, so it no longer compiles. It should point at the classes' current homes so the module builds again.

This file imports MovieDialog from com.brivezo.dialogs, Promotion from com.brivezo.model and AdapterBase from com.brivezo.widget.adapter. Those classes now live in com.brivezo.app.dialog, com.brivezo.model.app and com.brivezo.ptr.adapter. The stale imports are the whole problem here. The class bodies probably don't change, so I only need to repoint the import statements. I won't add wildcard imports or keep forwarding shims in the old packages, because other callers are already being moved to the new paths directly.

PrivilegeDialog stays under com.brivezo.dialogs, and the rest of the imports stay as they are. Other dialogs, adapters and list views need the same AdapterBase and MovieDialog updates. Some of them also pick up related moves, such as MoviePlan going to model.movie. This is a pure refactor, so a successful compile is the real check, and the screens using these adapters should still behave as before.